After opening a plug's details from inside a room and going back, the tab bar and Home/Away row don't reliably come back. Switching Home/Away from the devices list opened after visiting a room doesn't work either. A user should be able to open a device from a room, return, and still see and use the tab bar and the Home/Away switch everywhere outside a room.

RoomFragment hides the Home/Away row (the buttons and shadow views), and nothing puts it back when the user leaves a room for the devices list. tabbarTransaction only sets bottom_toolbar visible and replaces the content of tabbar_container. It never makes the container itself visible again, so after a details screen hides it, it stays hidden. toDevices calls popBackStackImmediate, which can't run while a fragment transaction is already in progress, so a screen being added can't call it. I'm switching it to the queued popBackStack. I'm also having updateBottomBar re-show buttons and shadow unless the fragment is a RoomFragment or sits inside one, because the devices grid in a room calls it too. tabbarTransaction will show tabbar_container as well.

The test extends the kitchen scenario. It taps Kettle, backs out of SmartDeviceDetailsFragment and asserts that tabbar_container is shown. It then backs out to the rooms list, taps "Away" and checks that homeAwaySwitch loads AWAY. Next it enters Kitchen, goes to the devices tab and asserts DeviceListFragment, then taps "Home" and expects HOME.